The AppLovin interstitial load listener decides whether it has already reported an outcome by reading a flag on the shared adapter. Once any one request has finished, or a second request is in flight, a later or parallel request can have its received or failed callback silently dropped, so the caller never hears whether its ad loaded. Each interstitial load request should report its first outcome exactly once, no matter what other requests on the same adapter are doing.

Right now `AppLovinLoadListener` guards `adReceived` and `failedToReceiveAd` with `adapter.sdkChecked`, a field on the adapter. Whichever callback fires first sets it to true. Later calls on that listener are ignored, which is what I want. But every other listener on the same adapter is also muted until something resets the flag. I should still check whether anything in the adapter resets `sdkChecked`. Either way, a shared flag is the wrong scope for a once-per-request guard. Two overlapping loads, or a second load after a first one completed, can have their outcome lost.

The fix is to give the listener its own `sdkChecked` boolean, so the guard belongs to the request that created the listener. The alternative the code suggests is to reset the adapter field at the start of each load. That still breaks when loads overlap, so I am not doing that. The first-wins behaviour within one listener stays the same: received still stores the ad in `holder.ad` before calling `onAdLoaded`, and failed still passes the error code as a decimal string. I am updating the class comment to say the flag now belongs to the request. I am also importing `AdLoader`, since the `LoadCallback` type is referenced.

The new banner and rewarded listeners follow the same pattern with their own `done` field. The adapter's `sdkChecked` may become unused, which needs a look. A test should start two interstitial loads on one adapter and confirm that both callbacks reach the adapter. It should also check that a single listener receiving both success and failure reports only the first.